Wi-Fi attributes get stuck as "not available". Once a refresh runs without access to the Wi-Fi data, the affected attributes stay flagged unavailable. This holds even after a later refresh reads real values for them. The user then sees the attributes as unavailable although the values exist. Each refresh that reads a value should report that attribute as available again. The list then shows the device's current state and not a stale earlier result.

Today the refresh fills in `attrValue` for `wifiScanAlways` and, on Lollipop and up, for the six capability attributes such as `wifi5GHzSupported` and `wifiTDLSSupported`. Nothing touches `isAttributeNotAvailable` on that path. The connection-info path does the same: it sets values for `wifiMacAddress`, `wifiBSSID`, `wifiSSID` and `wifiNetworkId`. Only its else branch writes the flag, and only to true. The permission-denied branch probably marks the other attributes unavailable too. The attribute objects seem to be fields that are reused across refreshes. So a flag set to true once is never cleared, and later successful reads still show up as unavailable.

The fix is to set `isAttributeNotAvailable = false` right where each value is read, mirroring the true assignments in the failure branches. I could reset every flag at the top of the method instead. But that would also clear flags for attributes a branch deliberately leaves alone. Keeping the reset beside each read makes the true/false pairing explicit per path. Below API 21 the six capability attributes are not added to `bucketAttributeList` at all, so their flags don't matter there. Their current behaviour stays as it is. A test should refresh once with access denied and then again with access granted. It should assert that the scan-always, capability and connection-info attributes come back with `isAttributeNotAvailable` false and with their real values.